Across the codebase there are explicit casts that do nothing: values that are already typed as String, or that come from generic collections and already have the right type, are still cast by hand. They clutter the code and produce "unnecessary cast" warnings, and those warnings bury the useful ones. I want these redundant casts gone, starting with EsitoCtrl's probability-bar weights and its recalculated-field labels. No behaviour should change.

In EsitoCtrl the histogram code computes each bar's weightx from prob. It swaps the comma for a dot and parses the result, then gives the background label the complement so that the two weights add up to 1. The parsed value is already String, because String.replace returns String, so the (String) cast in front of it does nothing. The recalculation block has the same kind of cast on gModel.getValue(), both when a ValutaNumericModel value is parsed into gModelValue and when the raw value is put into the JLabel text. The compiler only accepts the direct call if getValue() is declared to return String. I should probably confirm that on GericoModel before I drop those casts. If it returns Object, the cast has to stay.

The change is just to delete these casts. I won't rewrite the surrounding logic, such as the comma replacement or the label-text branches. This is meant to be a cleanup with no behaviour change. The same pattern shows up in the related classes: readLine results, generic map lookups, iterator next() calls and getValori(...).get(...). Each of those goes only where the declared static type already matches. The casts to JLabel and JPanel on Vector elements, and the GridBagConstraints casts, stay, because those elements are probably not generically typed.

Edge cases stay as they are. A null from getValue() still reaches parseDouble in the currency branch, and non-numeric text still throws, because removing a cast changes no runtime checks. The real check is that everything compiles cleanly with fewer warnings. A test could still confirm that a probability like 0,45678 gives weights 0.45678 and 0.54322, and that currency values get the "€ " prefix.